TypefaceRequest declares its family and weight as FontFamilySpec and FontWeight. Elsewhere the code is moving to the FontFamily and TypefaceWeight types, so requests built from those values do not fit this class. The field, constructor and hashCode types should match, and equality and hashing should keep working the same way.

TypefaceRequest holds a family, a weight, a style int, a synthesis int and a resource-loader cache key. hashCode reads the family into a local, uses 0 when it is null, and dereferences fontWeight.weight directly, so the weight must be non-null. The problem is only the declared types. Callers probably now hold FontFamily and TypefaceWeight values, and the other naming moves in the project (for example, Timeline and MediaPeriodId in PlaybackState) point the same way. I retype the two fields, the constructor parameters and the hashCode local. I will not add adapters or overloads that take the old types, because keeping both would split the request identity.

For hashCode to stay the same, TypefaceWeight has to expose an int weight field, and FontFamily's hashCode and equals have to mean what FontFamilySpec's did. I still need to check both, and the equals method, which is not part of this edit. Every constructor call site also needs updating. A test should check that two requests with equal family, weight, style, synthesis and key are equal and hash alike, and that a null family hashes without failing.